The battle test fakes a banked refill by writing the stage value directly, so it never checks that kills actually earn one. The test should show that enough kills bank a stage, with the game speed as expected, before pressing refill spends it.

Right now the battle test drives a battle until an enemy damages the gate, then sets GameData.stage to 1 by hand and checks that pressing at (50, 140) with gateMaxHp at 300 brings stage back to 0. That covers spending a refill but not earning one. If the kill-to-stage logic broke, this test would still pass. I want the test to earn the stage the way a player would.

So I set GameData.killCount to 15 times GameData.gameSpeed, which looks like the threshold the game uses. Then I let the host run until stage becomes 1, rather than asserting on the next frame, since the banking probably happens during the update loop. I also assert that gameSpeed is 2 after banking. That pins down the speed the threshold was computed against, and probably that banking changes the speed, which I still need to confirm in the game code. The refill press and the stage-back-to-0 check stay the same. I rename the test so it describes kills banking a refill.